On the home page, when categories load and the assistant bar type is Category, the tabs are wired up but the toolbar's categories bar stays hidden, so users never see or use the category tabs. The bar should appear whenever that assistant bar type is active.

In the CategoriesLoaded branch of HomePageFragment, when appData.assistantBar?.type is AssistantBarType.Category and a binding exists, the code sets the tab-selected callback and the categories list on categoriesView inside toolbar.binding.categoriesAndSearchView. It never makes categoriesAndSearchView visible, though. The bug exists only if the view starts out hidden, probably through the layout or some earlier code, which I still need to check. Filling tabs in a hidden container does nothing for the user.

I'll set categoriesAndSearchView to View.VISIBLE in that same guarded block. That keeps the bar hidden for every other assistant bar type and does nothing when there is no view. I'll also update the comment so it says that both visibility and wiring are tied to the Category type. A test should check two things: for the Category type, CategoriesLoaded leaves the bar visible with the tabs populated; for any other type, the bar stays in its default state.